The high-salary job list screen still calls the list adapter through single-letter methods (a, b, d, e) whose meaning is unclear. It also uses a project-local TypeToken, an old city field on the application class, and an old presenter request method. The project's shared APIs are being moved to readable names and to Gson's TypeToken, so this screen needs to follow. The list should keep working exactly as now: pull-to-refresh, paging, load-more end detection, an empty result and the fallback to the app's current city. The code should also read clearly to the next maintainer.

Right now this activity sets up its adapter with d(pageSize), a(new LoadMoreListener()) and e(1). In handleResponse it calls b(beans) on the refreshing branch and a(beans) or a((List) null) on the other. It ends each page with d() or e(), depending on whether beans.size() is below pageSize. The letters are overloaded by argument type, so a and d each mean two different things. An existing comment even explains a cast that exists only to pick the List overload of a over the listener overload. The screen also imports TypeToken from com.test, reads MyApplication.currentCity for the city fallback, and calls requestData on FatsalaryPresenter.

The need is consistency with the rest of the project. The history and high-paying enterprise screens, and the part-time company fragment, are getting the same treatment: Gson's TypeToken, readable adapter calls, and request in place of requestData. If this screen keeps the old names it will fall out of step with the shared base classes and with the other screens. I could add local wrappers that forward to the letter methods, but that keeps two vocabularies alive. Renaming the call sites directly matches what the sibling screens do.

The mapping has to be exact, because the overloads differ only by arity and type. d(int) becomes setPreLoadNumber, and d() becomes loadMoreEnd. e(int) becomes openLoadAnimation, and e() becomes loadMoreComplete. a with a listener becomes setOnLoadMoreListener, a with a list becomes setNewData, and b becomes addData. I am keeping the (List) cast on the null call. With distinct names it no longer decides an overload, so I am rewriting the comment to say what matters: setNewData shows a null list as an empty one. The branch structure, the pageSize comparison and the notifyDataSetChanged call stay as they are. This is a naming change, not a behaviour change. The pagenum and page parameters still go out as pageSize and pageIndex + 1, and the endpoint string is untouched.

Beyond this file, a few things need checking. MyApplication needs a cityName field that holds what currentCity held, and FatsalaryPresenter, or its base, needs a request method with the same parameters. The adapter type needs the readable methods with the same semantics as the letters. Any TypeToken use in this file has to compile against Gson's class, which probably means an anonymous subclass followed by getType. I still need to look at how the parsing code builds it. The com.test.TypeToken import goes away here, and whether other files still depend on it needs a look before that class is removed.

A test should pin down the paging outcomes. On a non-refresh response, a page shorter than pageSize should end load-more, a full page should mark load-more complete, and an empty page should clear the list and end load-more. On a refresh response, the rows should be added and refreshing cleared. The request map should carry pagenum equal to pageSize and page equal to pageIndex + 1. With no saved cities and a non-empty MyApplication.cityName, the first city shown should be that name.